The app's Koin dependency graph has no binding for `UserRepository`, so any screen or class that asks for it fails to resolve at runtime. Register it with the application modules so consumers receive a single shared instance.

The module list in `appModules` declares singletons and factories for things like `BookingRepository`, `McpConverter`, `OkHttpClient` and `Moshi`. Most of them are built through `def(...)` with a provider object. Nothing binds `UserRepository`, so an injection of it probably fails with a missing-definition error when Koin tries to resolve it. I plan to import `UserRepository` and `UserRepositoryImpl` and declare a `single<UserRepository>` that constructs `UserRepositoryImpl()` directly. I'm using a plain lambda rather than the `def(SomeFactory.INSTANCE)` pattern because there is probably no provider object for it. That is worth confirming, along with whether `UserRepositoryImpl` really has a no-argument constructor.

I'm choosing `single` over `factory` because a repository usually holds shared state, and every consumer should see the same object, the same way `BookingRepository` is handled. A test should pin down two things. First, that `UserRepository` resolves from `appModules`, which a Koin `checkModules`-style check can do. Second, that two resolutions return the same instance.